The recommend screen's search button still sends its "请输入关键字" and no-network feedback through the activity's old toast helper. The recommend listeners and callbacks are moving to one shared message helper. This button should report through the same one, so the screen's feedback stays consistent and keeps compiling.

Today `RecommendSearchClickListener.onClick` checks the trimmed `searchInput` text first. If it is empty, it calls `activity.toast.showMessage("请输入关键字")`. Otherwise, if `SystemUtil.isNetworkAvailable()` is false, it shows `R.string.comm_no_internet` through the same `toast` field. If neither applies, it calls `activity.search` with the trimmed keyword. The item click listener, the text watcher and the search callback are all switching from `activity.toast` to `activity.confirmDialog`. The membership callback is doing the same from `messageHelper`. This listener is probably the last caller of the old field, so it has to follow, or it breaks once `toast` goes away.

I could keep `toast` as an alias, but that leaves two names for one helper. Instead I point both messages at `confirmDialog.showMessage`. The branch order and texts stay exactly the same: blank input is rejected before the network check, and only the trimmed keyword is searched. I still need to confirm that the activity's `confirmDialog` offers `showMessage`. The search callback also needs `handleError` on it. A test should cover three cases: whitespace-only input shows "请输入关键字" and never calls `search`; offline input shows the no-internet string; online input searches the trimmed text.